The two LifecycleResumeEffect callbacks in LambdaAdapter (the selected-tab one and the exact-alarm one) null-check their receiver under an unclear internal type, m2.h_2. They should name the real androidx LifecycleResumePauseEffectScope instead, so the code stays readable and matches the lifecycle library the project calls into.

In LambdaAdapter, cases 1 and 2 each cast their argument to m2.h_2 before calling l.f with "$this$LifecycleResumeEffect". What that type really is stays unclear from the name. The label says the receiver is the LifecycleResumeEffect scope. Nearby code is also moving toward real library and app names, for example an ImageCard call that passes Function1 and Function2. So I want the cast to name androidx.lifecycle.compose.LifecycleResumePauseEffectScope directly. I could add an import instead, but that would touch the import block for just two uses. I keep the fully qualified name inline, the same way the ImageCard call site does.

Nothing else in those branches changes. Case 1 still reads the tab and returns a StateReleaser. Case 2 still sets canSchedule to true below SDK 31 and otherwise asks AlarmManager.canScheduleExactAlarms. I should check whether m2.h_2 is used anywhere else. A compile plus a check that both effects still run on resume is enough to cover it.